The trading screen's state holder keeps flags and amounts such as visibility, side and loading, but it does not capture the entered quantity, funds, held and sellable amounts, or whether the item is a stock, uses limit orders, has entrusting open, or hides the order book. The screen's full state should be held in one place, with sensible starting values.

StockBusinessState is built from the activity and sets its defaults in the constructor: enabled and visible, the buy side shown, amounts at "0", loading true, and no family, uniqueKey or result yet. It lacks the quantity, funds, held and sellable texts, and it lacks the booleans for stock versus other product, limit versus market order, entrust open and order-book hiding. StockBusinessActivity itself keeps isLimitOrder = true as a field, so that knowledge currently lives only in the activity.

I'm adding the four text fields and four booleans. I set isStock and isLimitOrder to true in the constructor because a stock with limit orders is how the activity starts. The other booleans stay false and the new texts stay null. I'm not defaulting the texts to "0" the way the existing amounts are, so whoever reads them probably needs a look. The javadoc gets updated to match. A test should check that a freshly constructed state has isStock and isLimitOrder true, isEntrustOpen and hideOrderBook false, and the old defaults unchanged.